The general settings screen builds its restart intent with raw integer literals for the activity flags and the PendingIntent flag, plus an unused SDK-version local. The values are hard to read or check. The code should state its flags by name and keep the same restart behaviour.

Right now the first intent from `taskStackBuilder.getIntents()` gets `addFlags(268484608)`. The comment says this means new task, clear task and task on home. The `PendingIntent.getActivities` call passes 134217728. Nobody reading this can confirm those numbers without doing the arithmetic. There is also an `sdkInt` local that is assigned from `Build.VERSION.SDK_INT` and never used.

I'll OR together `Intent.FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_TASK_ON_HOME`. By my arithmetic they add up to the old literal, so the combined value is unchanged. The PendingIntent literal becomes `PendingIntent.FLAG_UPDATE_CURRENT`, which I read as the same value. I'll drop the dead `sdkInt` local. The request code 1, the null options and the `send()` handling stay as they are. Runtime behaviour should not change. A simple check is to open the settings screen, trigger the restart, and confirm the task is cleared and relaunched on top of home as before.